The scene-sprite entry point `addUnit` takes four home-area parameters named only `a`, `b`, `c` and `d`. Callers have to read the Javadoc to learn that these are the area's x, y, width and height. The parameters should carry names that say what they are. Behaviour must not change at all: same signature order, same types, same fields set.

Right now `addUnit` takes `short a, b, c, d` and copies each one into two fields at once. `a` goes into `areaX` and `charId`, `b` into `areaY` and `caseIndex`, `c` into `areaWidth` and `gotoIndex`, and `d` into `areaHeight` and `flagValue`. The Javadoc then has to explain "a..d is the home area (x, y, width, height)". The names add nothing, and the comment is doing the work they should do. Since the area field is the first one named in each assignment, the clearest names are `areaX`, `areaY`, `areaWidth` and `areaHeight`.

I'm renaming only the parameters and rewording the comment to refer to them. I'm keeping the aliased assignments, `e` and `f`, and the parameter order as they are. Java callers pass arguments by position, so nothing outside needs to change. The parameters now share names with the `Unit` fields, but the assignments all go through `u.`, so nothing is shadowed or misread. A test only needs to confirm that a unit added with known values has the same area fields and aliases as before, and that slot 0 still resets the layer. This sits alongside similar naming cleanups elsewhere, such as the camera-follow fields in `TileMap`.